AppRequestOptions and the classes around it extend and call library types under unclear names like u2d36 and methods named ⳙ. No one can tell what is being overridden or why. They should use Glide's real request API names so the code reads, compiles against the library and can be maintained.

Today AppRequestOptions extends u2d36 and overrides ⳙ(u2d36), sending it through withOptions. withOptions casts the result of super.ⳙ(options) back to AppRequestOptions. Its clone is declared to return Object, throws CloneNotSupportedException, and calls super.ⳙ() with no arguments. What these names mean is unclear. The manager and builder in the same package use the same unclear naming. I want these to be Glide's RequestOptions, with apply taking BaseRequestOptions<?> and clone. I keep the routing through withOptions, so callers still get an AppRequestOptions. The casts stay in, because they depend on the superclass keeping the runtime class.

clone becomes a covariant override returning AppRequestOptions, with no checked exception, which matches what RequestOptions.clone probably declares. The same renaming has to happen in AppRequestManager (setRequestOptions, as) and AppRequestBuilder, and in the Volley listeners (Response.Listener, onResponse). A test should check that apply and clone both return AppRequestOptions instances.